The mapper that builds a message's Extra claims it may return nothing, so every caller has to handle a missing Extra that never makes sense. It should always return an Extra, and the file-message path should keep working with Extra's image now always present.

The function takes message, messageType, targetTransceiverId and an optional stored extra, and is declared to return MessageEntity.Extra?. Every branch I can see already builds a value. For example, the file path falls back to MessageEntity.Extra(emoji = emojiStats) when there is no first file id. The only place a nullable value leaks toward the return type is the shortcut that hands back the stored extra. That check, extra?.image?.url == fileId, also treats image as optional. I am tightening Extra's image to non-null in the model, so the second safe call has to go.

I make the return type non-null and write the shortcut as an explicit null check, extra != null && extra.image.url == fileId. That way the compiler smart-casts extra and returning it type-checks. The behaviour stays the same: a matching url still returns the stored Extra as is, emoji counts included. Callers that null-check or use ?. on the result probably need cleaning up. Tests should pin down both cases: a matching file id returns the stored Extra unchanged, and a missing extra still yields a fresh Extra carrying the emoji stats.